The visit form's step fragments navigate by calling GoToStep with bare integers such as 3, 4, 5, 6, 11, 13, 16 and 22. Nothing ties these numbers to the steps the stepper actually holds, so reordering, inserting or removing a step silently sends users to the wrong screen. I want every jump to name its target step, so the flow can be read at a glance and survives changes to the step order.

IsVisitPossibleFragment moves the stepper by calling VisitFormActivity.GoToStep directly instead of using the stepper callbacks. Next goes to 6, Back goes to 5, and the separate on-screen back control goes to 3. The comments elsewhere already admit the weakness: one says "this number must track the stepper's step order". The numbers are positions in the adapter's step list, so the adapter is where they should be defined. I'll have VisitFormStepperAdapter own one named constant per step and point each call site at it. Here that means IS_THERE_LARVA_STEP_NUM, DETERMINE_VISIT_NOT_POSSIBLE_STEP_NUM and TAKE_PICTURE_FOR_HOUSE_STEP_NUM. I could keep a per-fragment constant or pass the fragment class, but neither would stay in sync with the adapter's actual ordering.

Every constant has to keep the exact value it replaces, so behaviour stays identical. I'll check that IS_THERE_LARVA_STEP_NUM is 6 and that the house-picture step is 3. The other fragments need the same treatment: ScanQrCodeFragment, TakePictureForHouseFragment, the rodent, stray-dog, cleansing, awareness and preventive steps, and DetermineVisitNotPossibleFragment. Ideally the adapter's createStep switch uses the same constants so the two can't drift apart, but I still need to look at how it builds steps. A useful test asserts that each constant maps to the expected fragment type in the adapter. That pins the numbering down, so a future reorder fails loudly instead of misrouting users. The isAdded guards and the unguarded onBackPressed path stay unchanged.